In search results, product prices go wrong once cells start being reused during scrolling. If a cell last showed a sale item and is then reused for a product with no sale price, the regular price stays struck through even though nothing is discounted. The list built by HeaderAdapter has the opposite fault: a row that once showed a product without a special price can stay with its special price hidden after it is rebound to a discounted product. Every cell should show only its own item's prices. Shoppers should never see a discount that doesn't exist or miss one that does.

In MageNative_GridViewAdapter, getView has two branches. When a product has no special price, it sets product_price to the product_price value and hides special_price and saletag. In the sale branch it puts regular_price into product_price and the sale value into special_price, and the struck-through regular price seen in results probably comes from that branch setting the strike-through paint flag. The no-sale branch never clears that flag. A recycled convertView that last showed a sale item therefore keeps the line through the price. HeaderAdapter has the mirror-image fault. Its bind code sets the special price text when there is one, but it never makes that view visible again. Some earlier bind, or the default layout state, probably hides it, and after that it stays hidden when the row is rebound to a discounted item.

I want the fix to follow the rule that every branch resets each piece of state the other branch sets. In the grid adapter's no-sale branch I'll mask off Paint.STRIKE_THRU_TEXT_FLAG from product_price's current flags. I could replace the flags wholesale, but masking keeps whatever other flags the TextView carries. In HeaderAdapter I'll set MageNative_specialprice to View.VISIBLE inside the branch that fills it. I also need to check that its no-special-price path really hides the view. If it doesn't, the binds become order-dependent in the other direction.

I'm not inflating fresh views or skipping recycling. The fault is stale state on reused views, so each bind needs to write every attribute it depends on, whatever the view showed before.

The test should reproduce reuse on purpose. For the grid, it builds the view for the sale item 102 at position 1, passes that view as convertView for position 0, which is 101 with no sale price, and asserts that the strike-through bit is clear. For HeaderAdapter, it creates a single view holder with viewType 1, binds position 1 (a model with "0" as its special price) and then position 2 (a model with $99.00), and asserts the special price view ends up VISIBLE. The positions are offset by one because the adapter probably keeps a header at position 0.